In the location service, the trip location record is held in a one-letter variable named `t`, which says nothing about what it holds. The code is harder to read and review than it needs to be. It should use a descriptive name, with no change in behaviour.

In `UpdateLocationService`, when a new fix arrives for a moving trip, the code builds a `TripLocation` and fills in its fields. It copies `startTime`, `duration` and `distance` from `trip`, takes latitude and longitude from `location`, stamps the current time, and inserts the record through `database.tripLocationDao().insertTripLocation`. The local variable for this record is called `t`. That name gives no hint of what the object is, and it reads badly next to `trip` and `location`. I want to rename it to `tripLocation`, which matches the type and the DAO method and keeps the three objects easy to tell apart.

This is a pure rename inside one block, so the field assignments, their order and the insert call stay exactly as they are. I still need to check that no later code in the same scope refers to `t` and that `tripLocation` does not shadow another variable there. It fits with renaming unclear names in other files. No new test is needed. Existing behaviour around inserting trip locations should hold as before.